Pasting a copy or a move can lose files. If I paste into the folder the items already sit in, an item is copied onto itself and ends up deleted. A move whose copy fails, for example because a folder already holds the name, still deletes the source. Either way the data is gone. Items already in the target should stay as they are, and a move should keep any source it could not place.

Today the paste loop in the toolbar's click handler builds file2 from the current directory and the source's name, then overwrites. For a directory it calls copyRecursively with an error handler that throws. For a file it calls copyTo with overwrite true and swallows any exception. Afterwards, when lastPosition equals REQUEST_MOVE, it deletes the source no matter what happened. When file2 equals file, the overwrite probably clears the target first, which is the source itself. When a file copy fails, for example because a directory holds that name, the exception is swallowed and the move then deletes the source.

I'll skip any item whose target equals its source. I'll track a copied flag that each branch clears in its catch. The directory copy gets its own try/catch so that it skips the item and goes on, matching how the file branch already behaves. The move deletes the source only when copied is still true. I prefer this over checking for existence beforehand, because the copy call itself shows whether it worked. The test should pin down two things: a copy into the file's own folder leaves its content intact, and a move that fails onto an existing folder name keeps the source. Rename has its own case in the test, a file named like its folder, which needs a look elsewhere.